The watch workout test for the exercise circuit screen never covers the step-image animation. Its fake circuits build every exercise with zero images and an empty image list, so nothing confirms that an exercise page actually cycles through its step pictures over time. A regression that froze the first image, or never loaded one, would go unnoticed. The test should give its exercises real step images and check that the picture on the first page changes after a short wait. This guards one of the watch's main visual cues during a workout.

Right now the `circuit` helper in this test builds each `Exercise` with an image count of 0 and an empty `ArrayList<String>`. The walkthrough test opens the pager, finds the page showing "Squat", and goes straight to the swipe-up and swipe-down checks on `exercise_description_holder`. Nothing looks at the image views, so the code that cycles step images on an exercise page never runs in a way the test can see.

To cover it, the fixture needs exercises that carry images. I'll give each exercise a count of 2 and two entries naming "exercise_step.png". Using the same file name twice keeps the fixture to a single asset. I still need to confirm that the asset exists where the loader looks under Robolectric. The page presumably decodes each entry into a separate Bitmap, so two decodes of one file should give distinct Bitmap objects even though their pixels match. That is why I'll compare identity with `assertNotSame` and not compare contents. A pixel-equality check would fail here, and adding a second, different asset would grow the fixture for no gain.

For the check itself, I read the `ImageView` at `R.id.exercise_image_bottom_layer`, cast its drawable to `BitmapDrawable` and keep the bitmap. Then I advance the main looper with `idleFor(Duration.ofMillis(1100))` and assert the bitmap is no longer the same object. The 1100 ms assumes the cycle interval is about a second or less. I should verify the real interval in the page code before relying on it, since a longer delay would make the test fail for the wrong reason. The cast also assumes the bottom layer holds a `BitmapDrawable` once the page is showing. If the page fills it later, or through a cross-fade drawable, the cast needs another look.

This needs new imports for `Bitmap`, `BitmapDrawable`, `ImageView`, `Duration`, `Arrays` and `assertNotSame`. The animation check goes before the swipe assertions so the later steps still run against the same page. The change should pin down two things: the first page shows a bitmap right away, and that bitmap is replaced once time advances.